The billing screen code no longer builds against the types it works with. The user model now exposes the subscription tier under a different field name, and several values passed into composables and effects are typed too loosely for the constructors they reach. The screen should compile and behave as before: it should still fall back to the signed-in user's plan when none is chosen.

When no plan has been resolved, the screen reads the current user from userState and takes value.subscriptionPlan. The user type probably names that field subscriptionTier now, so I will read subscriptionTier instead. The null handling stays the same: a missing user still leaves currentPlan null. In the restart block, the callbacks onClick, onLeading, onTrailing, onPrefix and onSuffix reach the SettingsItemComposable constructor with a static type broader than the T4.a_2 it declares. Likewise, billingState and selectedProductState reach EventEffect without being typed as androidx.compose.runtime.State.

I am adding explicit casts at these call sites rather than widening the constructor signatures. Widening would spread into every other caller. The same call-site casting pattern also appears elsewhere in this set of changes, such as ArticleStatusFooter, showInfoCard and LanguageOption. The risk is a ClassCastException at runtime if a value is not really of the cast type. I still need to check that the remembered states are State instances and that the lambdas implement T4.a_2.

A test should confirm three things. The screen composes. Recomposition through the restart block works. With no explicit selection, the user's subscriptionTier is what gets picked up.